The card MVP model interfaces return raw `Observable` and accept raw `Map` parameters, so callers get no compile-time checking of what a query emits or what goes into its params. Every query really yields a `BaseResponse`, so that should be reflected in the types across all card model APIs. `CardDetailServiceImpl` has to stay a valid implementation of `CardRecordApi` afterwards. Behavior must stay the same: same endpoints, a null params map still passed through, same scheduling.

Today `CardRecordApi` declares `querySpecialTabs`, `querySpecialList(Map)` and `querySpecial(String)` as raw Observables. `CardDetailServiceImpl` overrides them in Kotlin as `Observable<*>` with `Map<*, *>?`. Subscribers must cast every emission. The interface comments even point out that raw maps leave keys and values unchecked. Once the Java interfaces say `Observable<BaseResponse>` and `Map<String, ?>`, the Kotlin overrides must match. Kotlin probably sees the raw `BaseResponse` as `BaseResponse<*>`, so I return `Observable<BaseResponse<*>>`. I take `Map<String, Any>?` for the list query and keep it nullable, because the KDoc promises a null map goes to `searchCards` unchanged. I only narrow the types and leave the bodies alone. I keep `RetrofitClientFactory.create`, the `CardApi` calls and the `RxSchedulerTransformer` compose as they are.

Whether this compiles depends on what `getSearchSpecialDetail`, `searchCards` and `getCategoryList` declare in `CardApi`, and what `RxSchedulerTransformer.create()` preserves. Those still need a look and may need tightening too. The other implementations and presenters of the sibling interfaces must be updated the same way. A test should confirm that each method still hits the same call, that a null map reaches `searchCards`, and that the emitted items are `BaseResponse` instances.